The API service's weather requests are only numbered: five "request with parameters 1–5" methods, each with a matching generic path constant and a doc comment that just says "带参数请求N". Nobody can tell from the service which one fetches live conditions, the 40-day or 15-day forecast, minute-level rain, or air quality. That makes wiring up screens error-prone and review hard. Each of these requests should be documented by what it returns and should point at a path named for that data. The request parameters and callback should behave exactly as they do now.

Today `ApiService` has five near-identical methods, `fetchWithParams1` through `fetchWithParams5`. Each copies the caller's map into a new `HashMap` and calls `getWithParams(null, path = ..., params = params, callback = callback)` with a path from `ApiPaths.PATHS` named `fetchWithParamsNPath`. The KDoc only says "带参数请求N". The numbering says nothing about which weather endpoint each one hits. That is the whole problem: behaviour is fine, but meaning is missing.

I will label each method by its data: 实况天气 (live weather), 40日天气, 15日天气, 分钟级降雨 and 空气质量. Each will point at a matching path: `weatherPath`, `fortyPath`, `fifteenPath`, `rainPath` and `aqiPath`. The clearest signals are the doc comment and the path constant, so every method gets both. I also rename the ones whose call sites I'm touching anyway: `fetchWeather`, `requestFifteenWeather` and `fetchAqiList`. I keep `fetchWithParams2` and `fetchWithParams4` under their current names for now, so this step doesn't spread into more callers. Their docs and paths still say what they fetch. The HashMap copy stays so callers' maps are never handed to `getWithParams`. The null first argument and the parameter and callback plumbing are also untouched.

Other code has to move with this. `ApiPaths.PATHS` has to define the five new path constants, and the old `fetchWithParamsNPath` names go away. I need to confirm each new constant holds the same URL string its numbered predecessor did, so no request silently starts hitting a different endpoint. Every caller of the three renamed methods needs updating; the compiler will flag them, but I'll search for them too. A test should pin down the mapping itself: each service method calls `getWithParams` with exactly the intended path. It should also check that the params passed are a copy equal to the caller's map, and that the callback is forwarded unchanged.